The music player screen misbehaves in several ways. Each time you come back to it, it builds a new media player without freeing the previous one. Leaving the screen resets the player but never frees it, and the song-time updates keep running. Songs already downloaded are not recognised, so they get downloaded again. If storage permission is refused, the screen still retries the download or playback. When playback fails, the button stays on pause, and a failure with no message can crash the logging. Toasts get an invalid duration. The player should behave correctly on all of these paths.

Right now the view setup assigns `mp = new MediaPlayer()` every time the view is built. The fragment can rebuild its view when the user comes back to this screen, and each rebuild leaves the earlier player still holding its native resources. `onDestroy` only calls `mp.reset()` and never `release()`, so that player is never freed either. The handler `hdlr` may also still have `UpdateSongTime` queued. If that runnable fires after the player is gone, it is probably working against a player in the wrong state.

To fix it, before creating the new player I check whether `mp` is already set. If it is, I remove `UpdateSongTime` from `hdlr` and then release the old player. The order matters: the callbacks go first so nothing touches a released player. On the very first build `mp` is null, so that step is skipped. In `onDestroy` I take the same steps: remove the callbacks, keep the existing reset, then release. Pausing the player instead is not enough, because the object itself is what leaks.

In `playSound`, the catch block passes `ex.getLocalizedMessage()` straight to `Log.e`. That message can be null, and Android's logging rejects a null message, so the error handler itself could throw. I wrap the message in `String.valueOf` so a null prints as text. The button is also left showing pause after a failure. I set it back to `btn_play` so the user can try again, and I update the method's doc comment to say so.

`DownloadFile` compares the file names in the folder with `filetitle`, stopping at the first one that does not match. The download code writes the hidden `"." + filename + ".mp3"` form, so a downloaded song is never recognised. The fix is to compare against that same hidden name. The adapters (`DiwaliListAdapter`, `NavratraListAdapter`, `BhajanAdapter`) have the same title-versus-hidden-name mistake, and they are being fixed to match. While I'm in that catch block, the toast passes 2000 where `Toast` expects a duration constant, so I switch it to `Toast.LENGTH_SHORT`. The adapters and `Download_Receiver` get the same constant.

`onRequestPermissionsResult` runs the download retry for request code 11 and the playback retry for code 12 without looking at `grantResults`. A denial therefore goes straight back into code that needs the permission. I compute `granted` once. It needs `grantResults` to be non-empty, because a cancelled dialog can return an empty array, and its first entry must be `PERMISSION_GRANTED`. Both branches then require it. The super call still runs at the end no matter what. This needs `PackageManager` in scope, so I should check the imports.

Tests should cover these cases. Rebuilding the view releases the previous player and leaves no `UpdateSongTime` pending. `onDestroy` releases the player. Denying the permission, or returning empty results, calls neither `DownloadFile` nor `playSound` again. An exception with a null message inside `playSound` is logged without crashing, and the button shows play afterwards. A folder that holds the hidden `.<name>.mp3` file counts as the song already being present.